The date filter screen and the two calendar dialogs call the calendar view, its listener interface and the view-binding helpers through single-letter names such as a() and b(). These names are unclear, do not match the calendar and binding libraries' documented API, and probably keep the code from building against them. The screens should keep working as they do now: month arrows move the calendar, the header follows the displayed month and day taps record the date. The code should say plainly which behaviour each call asks for.

In FilterDateFragment, chageMonth calls compactCalendarView.a() for the next-month arrow and b() for the last-month arrow. Setup calls a(false), and the listener is an anonymous CompactCalendarView.b with callbacks a(Date) and b(Date). From their bodies these are day-click and month-scroll: one sets selectedDate through DateUtil.formatDate, the other resets the mNow header from getFirstDayOfCurrentMonth. I map each call to the library's real name: scrollRight, scrollLeft, the CompactCalendarViewListener interface, onDayClick and onMonthScroll. The same a/b pattern appears in CalendarDialog, CalendarDialog2 and the generated ViewBinding classes. There, Utils.a/b become findRequiredViewAsType, findRequiredView and castView, depending on whether the call looks up a view from source or casts a view it already has.

The risky call is a(false). The name does not say which boolean setting it is, so I cannot do a blind rename. In this fragment I read it as shouldSelectFirstDayOfMonthOnScroll(false), which fits the comment that tapping a day replaces the pending date. In the dialogs the same call reads as displayOtherMonthDays(false). Each site needs its own judgement, and the files not shown here still need a look. Tests should check that each arrow scrolls the right way, that the header changes after a scroll, and that scrolling in the filter screen leaves selectedDate as it was.